The login options list looks up its row icon through the Stripe payments library's R class instead of the app's own. That ties the adapter to a third-party library's generated resources. The row should use the app's own icon id, like its other views.

Right now the adapter's getView inflates security_locks_activity_item. It resolves the label, checkbox and layout through com.valmetec.folderlock_v1.R. The ImageView alone is looked up with com.stripe.android.payments.R.id.icon. Merged R classes often give the same value for ids of the same name, so this probably finds the view today. Still, it depends on Stripe's library being on the classpath and on its R class exposing an icon id. If the library changes or is removed, this adapter stops compiling. I'll switch the lookup to com.valmetec.folderlock_v1.R.id.icon so all four view lookups come from the app's R.

I still need to check that the security_locks_activity_item layout declares a view with id icon. If it doesn't, findViewById returns null and setting the image would crash. A small Robolectric test could inflate a row through the adapter and assert that the icon ImageView is non-null. I should also grep for any other com.stripe R references in the app.